In the homework list, each homework row can be tapped to expand or collapse its list of tests. That expanded or collapsed state is not reliable. When rows scroll off screen and their views are reused, or when a row is bound again, the test list and arrow show whatever the recycled view last had. A homework the user opened can appear closed, and another can appear open. Each homework should keep its own expanded state, and its arrow should match that state, however the list is scrolled or refreshed.

Right now the adapter's convert looks up the title row, the arrow and the nested recycler. It then sets a click listener that flips the recycler's visibility and updates the arrow from the new visibility. Nothing sets the visibility or the arrow when a row is bound. The state lives only in the view, so a recycled holder brings the previous bean's open or closed state along to a different homework.

I'll store the expanded state in the adapter, keyed by bean, and apply it on every bind. A field on HomeworkBean could hold the flag, but that puts UI state into a data class that other code probably shares. An index-based set breaks when items are inserted or removed. So I'll use a set backed by an IdentityHashMap. It follows the exact object instance and does not depend on the bean's equals and hashCode, which may be unimplemented or value-based. The catch is that if the data is replaced with fresh bean instances, every row comes back collapsed. I think that is acceptable. On bind, I set the visibility from whether the set contains the item, then set the arrow from that visibility. In the click handler, I remove the item, or add it if it was not there, before the existing visibility flip. The view and the set then stay in step.

A test should expand one row, scroll it away, and let its holder be reused by another row. The reused row should show collapsed with the down arrow. Scrolling back should show the first row still expanded with the up arrow.